The spray log saving code in the SprayTimer activity is hard to read because of confusing names. The helper that posts a spray log is spelled with a doubled "SaveSave". The id used for scheduling is called `tag`, although it is the spray log's id. Locals have names like `savedDataMixarguments`, `mGcmNetworkManager` and `requestData1`. I want these names to say what the values are, as part of a wider naming cleanup. Behaviour must not change: the same endpoint, extras and task tags, and the same fallback to a scheduled retry when saving fails.

Here is what the code does today. After a spray log is built, the method checks the mix sheet state. If `mixSheetServerID` is non-zero, or the mix sheet id is 0, it calls `callToSaveSaveSprayLogData` to post directly. Otherwise it calls `scheduleSprayLogCall` with `apiSaveSprayLogRequestModel.sprayLogID`. That method creates an empty Bundle called `savedDataMixarguments` and passes it with the id to `setSprayLogSaveSchedule`, then starts the slide menu activity. `setSprayLogSaveSchedule` puts the request URL and `"sprayLogId"` into the bundle. It builds a OneoffTask on `GCMService` tagged `"taskSprayLogAdd"` plus the id, with `setUpdateCurrent(false)` and a required connected network. It schedules the task through a local called `mGcmNetworkManager`. On failure, `onSaveSprayLogFailure` reads the posted JSON under `SPRAY_LOG_KEY` into `requestData1`, parses it back into a model, and reschedules with that model's `sprayLogID`.

The problem is only naming. The parameter `tag` is not a tag. It is the spray log id, and the real tag is built from it, so the name hides how the two relate. The bundle name talks about "mix arguments", which is confusing in a spray-log path. The `m` prefix belongs to fields, not locals. `requestData1` sits next to `requestData` and reads like a copy of it, when it is actually the posted payload. The doubled "SaveSave" looks like a typo.

I will rename in place and leave the structure alone. The parameter becomes `sprayLogId`, which matches the bundle key it is written under. The bundle becomes `taskExtras`, which matches its role as the task's extras. The local becomes `gcmNetworkManager` and the parsed string becomes `postData`. The helper becomes `callToSaveSprayLogData`. It is private, so the two call sites in the branch above are the only ones to update. I could also fold `scheduleSprayLogCall` into `setSprayLogSaveSchedule`, since the bundle is created and handed straight over. That would be a structural change, though, and this pass is meant to keep behaviour the same.

Some names must not move. `onSaveSprayLogSuccess` and `onSaveSprayLogFailure` are passed as strings to `SharedMethod.makeCallToWebService`, so they are probably looked up by name, and renaming them would quietly break the callbacks. The `"sprayLogId"` extras key, the `"taskSprayLogAdd"` tag prefix and the URL are strings that the service side and any pending persisted tasks rely on. They stay the same, so tasks scheduled before an upgrade still line up. With `setUpdateCurrent(false)`, a task with the same tag is kept rather than replaced. The tag value is unchanged, so that dedup behaviour is unchanged too. The `OFFLINE_SYNC` log text keeps the same format. Only the variable that fills it is renamed.

In the failure path, `model` could be null if parsing fails, and then `model.sprayLogID` would throw. That is true before and after this change. Renaming `requestData1` to `postData` does not touch it. Other classes are going through the same kind of cleanup. I should look for any reflective or string-based references to the renamed private method, but since it is private, none are likely.

A test should pin down three things. First, a failed save schedules a task tagged `"taskSprayLogAdd"` plus the model's `sprayLogID`. Second, that task's extras hold the same `sprayLogId` and `requestUrl`. Third, both direct-save branches still post through the web service with the success and failure callbacks named as before. A successful compile plus those checks should show that nothing beyond the names has changed.